The work-preferences activity (v2) still draws the bottom-sheet screen, through ObveNexScreen and the ObveNexClickAction loaders. Those classes and the app.obvenex.ui.ObveNexScreensKt composables are to leave the build, so the activity needs its own screen. That screen keeps the availability switch, the work locations, job categories and job types sections, and the general error dialog. On first open it must load the agent's availability, categories and types. After the category picker (1000) or type picker (1001) returns, it must reload only that list. The view model should come from the app's shared factory.

Today onCreate hands setContent a composable lambda wrapping ObveNexScreen(this, 1). A comment there says kind 1 draws the whole bottom sheet and kind 0 its top bar. On a fresh start, with a null savedInstanceState, the activity runs ObveNexClickAction kinds 0 and 1 to load the selected job categories and employment types. onActivityResult runs the same action again for REQUEST_JOB_CATEGORY or REQUEST_JOB_TYPE after its early return. getViewModel builds the view model lazily with the factory from ViewModelFactoryHolder. So the activity is tied to ObveNexScreen and ObveNexClickAction, which must go, and to a holder I no longer want to use.

The content should become a written Compose screen in ObveNexV2Screen.kt, with obveNexV2Content(activity) returning the lambda for setContent. The screen reads the view model as an orbit ContainerHost, collects state and side effects, and shows the top bar, the availability row and the three picker sections. It also needs the confirmation before turning availability off and the general error dialog. The availability switch hands on updateJobAvailabilityStatus. I am moving that reference out of ChipActionFunctionReference's variant 2 into its own class, which leaves ChipActionFunctionReference with only the chip variants.

Because ObveNexClickAction goes away, the activity has to start the loads directly. For the two lists I launch ErrorLoaderC and ErrorLoaderD on the view model through Closeables.launch. The new comment in onCreate ties these to the loads of ObveNexClickAction kinds 0 and 1, and the exact mapping is worth a second look. The old bottom sheet probably started the availability load itself, perhaps through JobStatusObserver; nothing else would start it once that screen is gone. I therefore give ObveNexV2ViewModel a public loadJobAvailabilityStatus, wrapping the availability load in LoadAvailabilityCoroutine, and a matching updateJobAvailabilityStatus. I prefer this to keeping ObveNexClickAction alive just to call loaders, since that would keep the retired screen's types in the build. For the factory I switch to ViewModelFactory.INSTANCE. I still need to confirm that it can build ObveNexV2ViewModel with the fetchAvailabilityStatus use case and the error dictionary the load relies on.

Several edge cases need care. When savedInstanceState is non-null, no loads run, because the view model's state should survive the configuration change. After a picker returns, only the matching list reloads; availability does not. The availability load reduces with reducer15 first and, on failure, applies reducer16 before posting ShowGeneralError. The order matters because the error dialog must appear after the loading flag clears. The moved reference still unboxes its argument, so a null would fail just as before. The screen's cast to ContainerHost is unchecked, so ObveNexV2ViewModel has to implement it with ObveNexV2State and ObveNexEvent.

A test should pin down several things. A fresh onCreate starts the availability, category and type loads once each, and a restored onCreate starts none. Request code 1000 reloads only categories and 1001 only types. Toggling the switch on saves at once, while toggling it off asks for a confirmation first. A failed availability load leaves the loading flag cleared and shows the general error.